MainActivity has a few spots that are harder to read than they should be. A throwaway variable holds the URI in getFileUri before it is returned. sendToFlutter copies its message into a pointless local. requestPermission uses a cryptic abbreviation for the write-storage permission while its neighbours are spelled out. I want these cleaned up so the code reads plainly, with no change in behaviour, matching the tidy-up going on in PaymentActivity.

Right now getFileUri declares a mutable `var uri: Uri`, adds the read-permission, new-task and default-category flags to the intent, assigns the result of FileProvider.getUriForFile to that variable and then returns it. The variable adds nothing, so I can return the call directly. Kotlin then has no reason to flag an unneeded var. sendToFlutter has the same pattern: it copies `message` into `sourceMessage` only to pass it to CryptoUtils.encrypt. Passing `message` straight through is equivalent, because the copy is never reassigned.

In requestPermission the write-storage constant is named WES, while the others are named READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and so on. I'll rename it to WRITE_EXTERNAL_STORAGE so the list reads consistently. It is a local val inside the function, so the only other reference is its entry in the `perms` array, which must be updated too. The order of the array stays as it is: read storage, then write storage, then phone state and the rest. I considered switching to the Manifest.permission constants, but that goes further than a rename, and keeping string literals keeps this purely cosmetic.

None of this should change behaviour. getFileUri still adds the same flags before building the URI with the same arguments, and the encrypted payload sent to the event sink is unchanged. A test should pin down that `perms` holds the same strings in the same order after requestPermission runs. It should also check that sendToFlutter still forwards the encrypted message to the event sink.